In DeviceBridge, serializeToBase64 declares a final local for the encoded result before its try-with-resources block, assigns it inside, and returns it after the catch. That is more ceremony than it needs. The method should return the encoded string directly, with unchanged behaviour.

Right now serializeToBase64 declares `final String base64` up front. It opens a ByteArrayOutputStream and an ObjectOutputStream in a try-with-resources, writes the list and flushes. It then assigns the Base64.DEFAULT encoding of the bytes to that local and returns it after the catch. The local exists only to carry the value out of the try. Because the catch always rethrows IOException as a RuntimeException, the method can just return from inside the try. The compiler accepts this, since every path either returns or throws.

I'm keeping the try-with-resources, the catch and the DEFAULT flag with its line-break comment as they are. Returning from inside the try still closes both streams before control leaves, and the byte array has already been read by then, so the output is the same. No callers need to change. A round-trip test would pin this down: serialize a small list, then decode and deserialize it and check the two are equal. That test probably exists already or is cheap to add.